Callers that build preloaded details for a task that is already visited, such as the task card's chain, must pass a trailing `false` for the "is new" flag. That is easy to get wrong and clutters every call. Building details for a non-new task should take just the ten data arguments, with "not new" as the default.

`PreloadedTaskDetails` has one constructor. It takes the task, several lists, `cardButtons`, a set, two more lists, a string and a trailing boolean `z`, and it null-checks `task` and `cardButtons` through `p_2.g`. The doc comment above it says argument order matters: list6 becomes assetType and list7 becomes startHistoryItems, both after cardButtons and set. Any caller that only knows the task isn't new still has to supply the flag.

I'll add a ten-argument overload that delegates to the full constructor with `false`. The checks and field assignment then stay in one place, and the argument order the comment warns about is passed through unchanged. The class is Java, so Kotlin-style default parameters aren't an option. Kotlin callers probably use this from the view model side, where `PreloadedTaskDetails` is now imported, and that still needs a look. A test should check that the short form yields the same details as the long form with `false`, including that assetType and startHistoryItems land in the right fields.